On the sub-menu screen, the tab bar at the bottom should work like the one on other screens. Tapping a tab should open that tab's screen, and tapping the fifth tab should start nothing. Right now this is not handled or checked, so the bar can silently misbehave.

The sub-menu screen already opens its next screen from a list row. The existing test checks that the second row leads to FutruesScreen with screenId 4100. The button bar under submenu_btnbar is a different matter. Its first child holds the tab views, and I am not sure their clicks are wired up on this screen. If they are, they may start an activity even when the tab stands for the current section. Other screens, such as the client manager's bar, already have tested tab navigation. This screen should match them, so I will check how its bar is built and hook its clicks into the same shared tab handling rather than give it its own logic.

The edge case is the fifth tab (index 4). Tapping it should start no activity at all, because it probably corresponds to the section the sub-menu belongs to. The test should therefore pin two facts on the same screen. Clicking the fifth tab leaves getNextStartedActivity null. Clicking the fourth tab starts an activity whose screenId extra is 2600. Doing both in sequence also shows the ignored tap leaves nothing queued behind it.